The task model keeps a user-facing label (such as "home", "work" or "office") in a property named `directory`. The name suggests a filesystem location, which is misleading next to the task's real `folder`. The label should be exposed under a name that says what it is.

Right now the tests set a task's label by assigning `directory` in the `storeTask` builder. That is how the filter drawer ends up with "home", "office" and "work" entries, and how the detail screen shows `tv_label`. The detail test also checks `task(id)!!.directory == "home"` after editing `inputLabel`, while the actual location is read from `task(id)!!.folder`. So `directory` holds the label, but it sits next to `folder` and reads like a path. I want to rename the property to `label` on the task entity. The other choice is to keep `directory` and document it, but that leaves the confusion in every call site.

Other code has to follow. The entity, any persistence mapping, the filter and label-editing code, and every test that builds or checks tasks all need the new name. I still need to check whether a stored column name must stay the same or needs a migration. The tests should pin that the label set at creation still drives the filter drawer entries. They should also show that editing the label updates both the stored `label` and the detail view, and that the downloaded file still lands in `folder`.